The purchase-event dialog helpers are wrapped in a `PurchaseEventDialogUtil` object even though they are already written as `View` extensions. Callers pass the root view as an argument instead of calling the helpers on it. I want them callable directly on a view, so call sites stay short and consistent.

In MainActivity, the premium pass result callback and two birthday reward events use `showReceiveCloverDialog` and `showAlreadyReceivedBirthdayGiftDialog`. Each call passes `binding.root` as its first argument. CloverStoreFragment does the same for the receive and gift clover dialogs, going through `PurchaseEventDialogUtil.`. The helpers inside that object, such as `bindBirthdayDialog`, are already declared as `View.` extensions, so the object wrapper adds nothing. It also forces callers into the explicit-receiver form. I am removing the object and leaving the functions at top level in the same package. Every call site then becomes `binding.root.showReceiveCloverDialog(true, amount)` and likewise for the others.

The arguments stay as they are: `true` with 180 for the premium gift, `true` with 100 for the birthday reward, and `true` for the already-received dialog. Only the receiver moves, so behavior should not change.

Other work that goes with this:
- Imports must switch to the top-level functions in `presentation.utils.dialog`. CloverStoreFragment needs this, and MainActivity's imports probably need checking too.
- Any remaining reference to `PurchaseEventDialogUtil` elsewhere in the project must be updated, or the build breaks.

A quick manual check that each dialog still appears with the same amount is probably enough.